When I tap a subscription notification in the notifications inbox, the subscription plans screen should open and stay open. Right now the app briefly goes there and then jumps on to an appointment detail screen. Lab appointment notifications do the same thing after opening lab history. Each notification type should lead to exactly one screen, so users actually land where the notification points.

In NotificationItemHandler's invoke, the notification type is tested with three separate ifs. A "subscription" item navigates to the subscription fragment, and then the code goes on to the "appNotification" check. That check fails, so its else branch runs and opens appointment detail on top. "lab appointment" items behave the same way: lab history opens, then appointment detail follows. The comment above the checks describes these checks as independent, but that double navigation is the bug. Only "appNotification" escapes, because its own branch is taken.

The fix is to chain the checks with else-if, so each type gets exactly one branch and appointment detail becomes a real fallback for everything else. I'm keeping the o.E comparisons and the ignore-case flag as they are. I'm not adding early returns, because the chain reads more directly. I'll also rewrite the misleading comments. A test should cover this: seed a subscription purchase, open the inbox from Home's bell, click the first item, and assert that the nav controller's current destination is subscriptionFragment and not appointment detail. A matching check for lab appointment items would be worth adding.